The static content screen uses unclear one-letter calls, such as h(), c(true), a(...) and b(...), for its action bar and its configuration lookups. Its item loop also compares a type name against the array size, so the loop condition is not valid Java and the screen cannot be built. The screen should build again and use the readable support-library and Gson calls. The title, the up button and how items are read should stay as they are, matching the other activities being updated alongside it.

Today, onCreate in StaticContentActivity guards on h() != null and then calls h().c(true) and h().a(...) to show the up arrow and set the title. The title is the menu item's name, or the static_content string when there is no menu item. The items come from configuration.getValues().b(valueId). The loop reads `Pair < menuArray.size()`, which compares a type name to an int and will not compile. The intent is clearly `i < menuArray.size()`, since i is the index passed to menuArray.get(i). I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...), and getAsJsonArray for the lookup. That matches what VideosActivity, ReportsActivity and the rest are getting, and it keeps the null guard on the action bar.

Behaviour should stay the same. A null menuItem gives the fallback title and no list. A missing or empty array leaves the list without an adapter. Each element still has to be an object with "title" and "description", and the comment naming the get(...) chain should read getAsString(). One thing to check: getAsJsonArray probably throws if the value exists but is not an array, so that edge case is worth a look. A test should launch the activity with and without the KEY_ITEM_MENU extra. It should check the title and up button in both cases, and check that a two-element array produces two pairs in order.